In the "turnover by region" report, the value range filters (from/to amount) lose anything after the decimal point, so a range like 10.50 to 99.99 filters wrongly. Separately, the check for a stored user list that matches the typed warehouse codes compares against the value from the previous screen read rather than what the user has just typed. Both should reflect the current input exactly.

In the screen-reading method, vrednostOd and vrednostDo go through NumberUtil.strToIntDef, the same parser used for the codes mesto, putnikOd and putnikDo. These are money-like amounts, so an integer parser either truncates or falls back to the default 0 when the text has a fractional part. I'll switch them to NumberUtil.strToDoubleDef, still defaulting to 0. The fields themselves probably need to be double for this to compile, so I need to check their declarations and any later use, such as query parameters or comparisons that assume int. A test should show that "10.5" is read as 10.5 and that empty or invalid text still gives 0.

In the check that runs before the screen is re-read, the LIKE pattern is built from sifras. As the existing comment says, that field still holds what the previous saEkrana call read. So on the first run the lookup against korisnik.SKLADISTA uses a stale or empty value, and an empty value turns the pattern into a match on every row. Reading txtSifras.getText().trim() directly uses what the user typed. I prefer this to moving the saEkrana call earlier, which could change how the rest of the method behaves. I'll update the comment to match. A test should type new codes, trigger the check, and confirm the query parameter contains the new text.